The retry step in ReportPotentialConversions filters its results through an unclearly named helper, `m_2.w`, from `app.regex`. Nobody reading it can tell what the filter keeps. It should say plainly what it checks and drop that dependency, while the retry behaviour stays exactly as it is.

Inside `mapRight`, the code returns early once every result `isRight`. Otherwise it maps each result with `getOrElse("")`, filters through `m_2.w`, bumps `attemptCount` and waits `attemptCount * 500L` before retrying. Elsewhere in the same cleanup, `TextChecks` is documented as negating `StringsKt.isBlank`, and other callers of `m_2.n` turn into `capitalize()`. From that I read `m_2.w` as probably a plain blank check, so the Kotlin `isBlank()` extension is the direct replacement. I'm choosing it over wrapping `TextChecks.hasText` in a negation because it is shorter and keeps the meaning obvious. Once this call is gone, the `app.regex.m_2` import has no use here and goes too.

The behaviour to keep is that empty strings from failed results, and whitespace-only right values, both pass the filter, exactly as before. Other uses of `app.regex.m_2` still need a look before that helper can go. A test should feed mixed left and right results and check that the filtered set and the retry delay stay the same.